Several classes in the app do their null checks on parameters and expression results through the project's own RuntimeChecks helper, not through the Kotlin runtime checks the rest of the code uses. The wanted outcome is one consistent null-check mechanism across these classes, with the same parameter names and expression labels, so the codebase is easier to maintain and no longer depends on a duplicate utility.

In CheckoutOrDecrementAction.run(), the first step is RuntimeChecks.checkParameterNotNull on this.presenter with the label "this$0". It then copies the presenter to a local and switches on this.type: case 0 moves the parent bill flow to checkout. The same helper appears in VouchersViewModel, MeasuredTextView, OrderObserver, EditorDoneListener, ItemClaimClickListener and InputKeyListener, in both its parameter form and its expression form. The Kotlin runtime already provides equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping a second helper duplicates that behaviour.

I am switching each call to the Intrinsics counterpart one for one and leaving the labels unchanged, because those strings end up in failure messages. I am also swapping the imports. I am not rewriting the null handling in a different way, since the goal is uniformity and not new semantics. Before RuntimeChecks can be dropped, I still need to check whether other files reference it. A test should confirm that passing a null presenter still fails in run() and that the error names "this$0".